The report presenters and vehicle screens import library classes under local aliases, such as com.annimon.stream.Stream as ReportStream and the RxJava schedulers as IoSchedulers and MainSchedulers. The aliases hide which library type is in use and add noise. Code should use the plain library names instead, with the same behaviour.

In this presenter, com.annimon.stream.Stream is imported as ReportStream. The only use is the newest-first sort of baseResponse.result before it fills adapter.items. The alias gains nothing, since no other Stream type is imported here that could clash. It also makes a reader check whether ReportStream is a local type. The same alias appears in the turn, payment and vehicle code, alongside StreamProvider, IoSchedulers and MainSchedulers. So I change them all in one pass rather than keeping a project-wide alias convention.

The change is a rename only. I drop the "as" clause and change each call site to Stream.of, and likewise Schedulers.io() and AndroidSchedulers.mainThread(). The comparator, the clear-then-addAll order and notify behaviour stay as they are. The real risk is a leftover alias reference, or a file that also imports another Stream such as java.util.stream, so I need to check for clashes. A successful compile plus the existing ordering checks (newest dateTime first) are enough to pin it down.